The SDK's core bridge and helper classes are moving to a reorganised package layout. This file still imports StorageBridge, SystemBridge, Analytics and MainThreadTask from their old packages, so it will not compile. It needs to reference the new locations without any change in behaviour.

This file, which wires up NativeAd and its NativeAdListener, pulls in StorageBridge and SystemBridge from core.bridge.modules, Analytics from core.analytics, and MainThreadTask from core.tasks. Those packages are being reshaped. The JS-facing bridges go under core.bridge.js, Analytics moves to core.services, and MainThreadTask moves to core.utils. Once the classes move, these imports no longer resolve. The fix is only to point the imports at the new packages. Nothing in the class bodies needs to change, because the simple names stay the same. VideoCacheManager stays in core.bridge.cache, and ConfigManager and Logger stay in core, so those imports are left alone.

I won't add temporary aliases or re-exports in the old packages. That would just keep the stale structure alive. I still need to check that every other importer of these four classes is updated the same way, and that reflection or ProGuard rules which name the old fully qualified paths get adjusted. A successful compile of the module is the real test, plus any existing NativeAd behaviour tests still passing.